The active center screen's source does not build cleanly. It refers to its view contract through a `$`-joined name, and it imports its view binding, the login navigation callback and the click consumer from short packages (`binding`, `navigation`, `p9.g_2`) that do not match where those classes live in the project. The click helper call is also unclear. I want the screen to resolve its contract, binding, callback and Rx types under their real names so it compiles with the rest of the active and topic modules. Its behaviour should stay the same.

Right now the activity declares its contract view type as `ActiveCenterContract$IView` in three places: the import, the `BaseBindingActivity` type arguments with the implements clause, and the return type of `getContractView`. As a source name, that points at a top-level class and not at the nested `IView` interface, so it probably does not resolve. The binding, `LoginNavigationCallback` and the consumer `g_2` come from packages that seem to exist nowhere in the project. The joined-list click goes through `e3.a_2.a(...)`, a name that says nothing about what it does.

I'll import `ActiveCenterContract` and use `ActiveCenterContract.IView` everywhere. I'll point `ActiveCenterBinding` at `com.dorlenia.active.databinding` and `LoginNavigationCallback` at `com.dorlenia.common.callback`, which are the packages the sibling screens are moving to. The anonymous `g_2<Object>` becomes an `io.reactivex.functions.Consumer<Object>`, since its only method is `accept(Object) throws Exception`, which is exactly Consumer's shape. The click source becomes `RxView.clicks` on `viewBinding.llcJoined`, matching what `ActiveHeaderFlowFragment` now imports from rxbinding2. The fully qualified `e3.RxView` prefix here is odd and still needs a look to confirm it resolves. The same goes for the terminal `.a(...)` call after `.as(bindLifecycle())`, which I'm keeping as it is, and for `AdvertiseContract$IView` in the implements clause, which I'm not touching in this pass. I'm fixing this file's references one by one instead of rewriting the class, because the sibling activities follow the same per-reference approach and the logic underneath doesn't change.

Behaviour should stay identical. Taps on the joined row are throttled with `throttleFirst(1, TimeUnit.SECONDS)`, the subscription is bound to the lifecycle, and the handler builds the `/active/MyJoinActivity` route. The main check is that the module compiles. After that, a quick test should confirm that two rapid taps open MyJoinActivity only once, and that `getContractView` still returns the activity itself.